Quartz job-data keys such as "jobKeyName", "startAfter", "trackingFrequency", "vendor" and "docketNumber" are typed as raw string literals. The same names appear separately in the tracking service, the job class and the job services. Other shared strings are duplicated in the same way: header names, the default tracking frequency and the cache name. A typo in any one place quietly breaks scheduling or lookup. Each of these strings should be defined once and shared.

In AbstractJobService the job identity comes from jobDataMap.getOrDefault("jobKeyName", a random UUID). The trigger's start time adds jobDataMap.get("startAfter"), cast to long, or headDelay when that key is absent. Those literals must match exactly what TrackingServiceImpl.getTrackingJobMap puts into the map. If either side drifts, the job gets a UUID name that disableTracking can no longer delete, or the first-run delay silently disappears. Nothing ties the two sides together today except convention. I want one set of named constants in the common constants class, and every producer and consumer of the map referring to it. That is better than a per-class private constant, because the keys cross class boundaries between the service, CourierTrackingJob and CourierTrackingJobService.

Here I only swap the two literals for CommonConstants.JD_JOB_KEY_NAME and CommonConstants.JD_START_AFTER. The fallback logic and the (long) cast stay as they are. The same pass has to cover the put side in getTrackingJobMap, the reads in CourierTrackingJob, and the trackingFrequency read in CourierTrackingJobService. It also takes in the "cs"/"cp" headers, the "2H" default and the cache name, which go into CacheConstants. The constant values must equal the old literals exactly. Otherwise jobs already persisted with the old keys, and cached entries, would stop matching. A test should schedule a job from getTrackingJobMap and assert that its key name and delayed start time come through as expected.